The album/video fragment has names that say nothing about their purpose. The setup method that creates the looping video player and starts media loading is called initData4, and the type-4 entry put at the head of the media grid is a local called cameraMedia1. Readers have to trace the code to see what each one does. They should be renamed for their roles, with no change in behaviour.

Right now initView calls initData4 before initRecyclerView and bindListeners. The Javadoc above it explains that ordering by method name. initData4 builds the player through VideoPlayerFactory.Builder, which loops and never starts by itself, and registers the media load callback. In that callback, mediaList is cleared, a CameraMedia with type 4 is created as cameraMedia1 and inserted at index 0 of the delivered list, everything is added to mediaList, and albumAdapter is notified if it is not null. The numeric suffixes say nothing. The "4" in initData4 is easy to confuse with the type-4 constant, and "1" suggests siblings that don't exist.

I'm renaming the method to initPlayerAndMedia and the local to cameraTile, which is what the leading grid entry probably renders as. I'm leaving setType(4) as a literal, because introducing a constant goes beyond a rename and depends on how other code reads the type. The Javadoc has to follow the new method name. initData4 is private, so it only needs a quick check that nothing else calls it. Since behaviour does not change, a test only needs to confirm that the player still exists before grid clicks and that the grid still starts with exactly one type-4 entry after repeated callbacks.